When the activity that hosts the author push preferences screen or the push screen is recreated, for example after rotation, a second copy of the fragment gets stacked on top of the restored one. Each screen should appear exactly once after recreation.

In onCreate, when the redirect intent is AUTHOR or PUSH, I add AuthorPushPrefsFragment or PushFragment to R.id.container and return before the finish call. The add runs every time onCreate runs. After a configuration change the fragment manager already restores the previous fragment from saved state. So the unconditional add puts a duplicate fragment over it, with the same tag. The existing comment already points out this stacking.

The standard fix is to run the transaction only when savedInstanceState is null. On recreation I rely on the restored fragment. I could instead look up the tag with findFragmentByTag and add only if it is missing, but checking the saved state is simpler and is the usual idiom. The return has to stay unconditional so recreation still skips finish. I'll update the comment to match. A test should recreate the activity for each branch and assert that the container holds exactly one fragment with the expected tag.